The sync-connection view helpers have some needless ceremony. toggleSyncConnection and deleteSyncConnection store the action in a local typed as UiAction just to pass it on once. That makes the code noisy and keeps an import that is only needed for that annotation. The helpers should read as plainly as possible, and their behaviour must stay exactly the same.

Right now toggleSyncConnection builds an UpdateSyncConnectionAction from the connection id and the negated enabled flag. It assigns that to a local declared as UiAction and hands it to dispatcher.runUiAction. The UiAction import exists only to support that widening annotation. If runUiAction accepts a UiAction, which is probably the case since the current code compiles, then a concrete action subtype passes directly without help. So I can build the action inline in the call and drop the import. The negation is still evaluated once, at the moment of the call, so an enabled connection is still sent false.

deleteSyncConnection gets the same treatment with DeleteSyncConAction. confirmDelete is still cleared only after runUiAction returns, so the behaviour when it throws does not change. In selectLocalDir I am also replacing getWindow.invoke() with getWindow(). There is nothing new to test; the existing behaviour should simply hold.